Screen tests built on the shared conference test base never close the activity they start. Each test's screen and view model stay subscribed to the app's event bus and can react to events in later tests. Each test should tear down its screen so tests stay isolated.

Right now start() builds ConfActivityNormal with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The view model probably unregisters from the event bus only on destroy, so it stays registered after the test ends. A later test that posts an event can then reach a stale screen from an earlier test. I want to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. That goes through the real lifecycle, so the normal cleanup paths do the unsubscribing and I don't have to reach into the view model.

There are edge cases. Some subclasses may never call start(), so the field can be null. Some tests may finish or destroy the activity themselves, and calling destroy twice should be avoided, so I skip teardown when activity.isDestroyed(). The TipMessageDialog change elsewhere, which drops executePendingTransactions(), probably matters here because a dialog shown during teardown must not run fragment transactions on a dying activity. That still needs a look. A test should check that once a screen is closed, a later event no longer reaches its view model.